The new/edit counter screen tests no longer match how the app behaves. A fresh database now seeds a default category (id 1) asynchronously, so tests can run before that row exists and fail intermittently. The private-mode PIN check no longer reads a stored preference, so the PIN-protected test sets it up the wrong way. The suite should start each test from a fully seeded database and provide the PIN the way the app expects it, so the tests become reliable again.

Right now `freshDatabase` only clears `AppDatabase.INSTANCE`. Creating the database seeds the default category with id 1, and that write probably happens on a background thread. So a test can start building counters or rules while the category table is still empty. Any counter that points at category 1, or any screen that lists categories, then sees inconsistent state. The simplest fix is to make the setup wait until the seed is visible. I use the existing `await` helper and `onDb` to query `categoryDao().getAllCategories()` until it returns something. Because `await` can be interrupted, the setup method has to declare `throws InterruptedException`. The list screen's test setup needs the same wait. There I poll for the row with id 1 using a small sleep helper, so `settle` and the new wait share one sleep instead of two copies of the try/catch.

The private-mode test currently writes "1234" under `private_mode_pin` in the default shared preferences. The app now takes the expected PIN from the clipboard, and shows `clipboard_empty_message` when nothing has been copied. So the test should put the PIN on the clipboard with `ClipboardHelper.copy`. After that, the `PreferenceManager` import is no longer used here and can go.

One test still looks wrong to me: it deletes the `greater` item through its row's delete button, saves, and expects exactly one rule of type `CounterEvenValue`. I don't know yet whether save is rejected by a field error or a toast, or whether the delete removes the wrong row. Before changing any assertion, I'm adding temporary prints of the row index, the `pendingItems` and `items` sizes, whether the activity is finishing, the latest toast and the error on each input. They are only there to diagnose the failure and should come out once it is understood.